The login fragment's listeners import Volley through a repackaged path, com.dorrevik.android.volley. They also use an older resource-id helper. Both should move to the standard com.android.volley library and to the project's current resource lookup. The build should then resolve against the shared dependency, and the shown messages should stay the same.

The register error listener, LoginFragment$25, implements Response.ErrorListener from com.dorrevik.android.volley. It imports VolleyError from that package too. Once its retries are used up, it sets LoginFragment.retryCount back to 0, dismisses the loading view and shows ResourceIds.StringIds.requestFailed. The sibling listeners ($10, $13, $15, $24) use the same two dependencies. So the move has to happen across all of them at once. A single file left on the old package or helper would probably no longer compile.

I will switch the imports to com.android.volley and look strings up through ResourceLookup.StringRes. Those keys carry a dcn prefix, so requestFailed becomes dcnRequestFailed. Changing only the import lines is not enough, because the key names differ as well. The retry counting and the loginCallback 2001 path stay as they are. A test should drive the error listener past its retries and assert three things: the retry count resets to zero, the request-failed message resolves to the same text, and loginCallback is still notified.